Browsing recipes skips pages after errors. When a page request fails, whether through a network error or an unsuccessful response, the page counter has already moved on. The next scroll then loads the page after the failed one, and its recipes never appear. The "no internet" toast is also inverted: it appears for non-network errors and stays silent for real I/O failures. A failure whose throwable has no message crashes the failure handler. Failed pages should be retried, the toast should appear only for real connectivity failures, and failures should never crash.

Today loadRecipes increments page before issuing getRecipes(page), and nothing rolls it back. An unsuccessful response only shows the some_error toast and hides the progress bar, and onFailure only toasts and hides the progress bar. Either way the next call asks for page+1, so a page is lost. I decrement page in the else branch of onResponse and at the top of onFailure. I put it there rather than inside the canceled/activity guard so the counter stays consistent even for canceled calls or a detached activity. Moving the increment into the success path would also work, but every caller already relies on page being the requested value during the call, so rolling it back is the smaller change.

The onFailure condition is backwards. It toasts "no internet" only when t is not an IOException, and Objects.requireNonNull(t.getMessage()) throws when the message is null. I flip it to t instanceof IOException and compare with getString(R.string.cancelled).equalsIgnoreCase(t.getMessage()), so a null message simply doesn't match. That makes the Objects import unused. The other callbacks and the second BrowseFragment share this pattern and need the same fix. A test should pin down three things: after a failure or a non-successful response, the next request uses the same page number; an IOException toasts while other throwables don't; and a null-message throwable doesn't crash.